The app's shared base classes and utilities now use new member names. The base activity hook is `initViews`, logging goes through `LogUtils.log`, and toasts go through `ToastUtils.show`. ReceiveJudgeActivity, the screen that lists received evaluations, still overrides and calls the old names (`initView`, `LogUtils.d`, `ToastUtils.showToast`). It needs to match the current API so it compiles and its views are still set up.

Right now ReceiveJudgeActivity overrides `initView()` as final. It logs the evaluation request and response with `LogUtils.d` and shows the "no data" toast with `ToastUtils.showToast(context, text, icon)`. Other activities being moved in the same sweep use the new names: NonOrderDetail and NewOrdersListActivity override `initViews`, all `LogUtils` logging becomes `LogUtils.log`, and toasts become `ToastUtils.show`. So the base activity and utility signatures have probably been unified, and this file has to follow them. If the override name doesn't match, the `@Override` annotation fails to compile. The screen would also risk never running its setup, including the reset of `JudgeActivity.activeFlag` to 0.

The fix is purely a rename. I keep `final` on `initViews`, and I keep both log lines with their tags. `ToastUtils.show` takes the same three arguments as before (context, message, icon drawable), as RegisterThirdActivity shows. The request logic stays as it is: the service code "3002" is used both in `buildCityRequest` and on `request.serviceCode`, and response parsing is untouched. I should still check whether this file has any other old-API calls outside these spots. A sensible test opens the screen, confirms the list populates and `activeFlag` is cleared, and confirms the "没有查到数据" toast appears on an empty result.